Some requests, such as checkMsg, carry no parameters, so their JSON payload is null. The request logger only accepts a non-null string, so these calls cannot be logged cleanly. Logging should accept a missing payload without failing, across every logging path.

logRequest(func, json) in PcsLogger currently takes json as a non-null String. It branches on the method name. Names in SEND_FUNCTIONS go to logSend, which picks masking per name. Everything else falls through to the other branches. A parameterless call like checkMsg has no body to pass. If it is called from Java with null, the Kotlin parameter check probably throws before anything is logged. I make the parameter String? and document in the KDoc that it is null for parameterless requests. This is simpler than making every caller invent an empty string.

logSend expects a real String, so I pass json ?: "" there. Its masking logic then keeps working on a plain string. The other branches still need a look to see how they embed json. A null there would probably print as "null", which is acceptable for a parameterless call. Callers that now pass null also need checking. A test should call logRequest with null for a send-function name and for an ordinary name, and confirm that neither throws.